StatusData is leaving the shared ui.common package and moving into the data monitor feature's model package. This presenter for resuming a diagnostic session still imports it from the old location, so it will stop compiling once the class moves. It needs to build against the new location with unchanged behaviour.

This presenter imports StatusData from com.draravel.guidanz.ui.common, alongside BasePresenter and IPICCallback from the same package. StatusData is being relocated to com.draravel.guidanz.ui.features.datamonitor.model. Many other presenters, views and observers across ecmimage, ecmcalibration, mls and the chyron helpers are being repointed the same way. Once the class leaves ui.common, this file breaks on that one import. I only need to swap it for the new fully qualified path. I am not adding a compatibility alias in ui.common, because every caller is moving together and keeping two StatusData types around would just cause confusion.

Nothing else here depends on the package name, so the presenter's logic stays as it is. I should still check that nothing in this file reaches StatusData through a wildcard import or a fully qualified reference to the old path. I also need to check that the class's package-private members, if it has any, are not used from ui.common code. The test that matters is that the project compiles with no remaining imports of ui.common.StatusData. The existing presenter tests should then pass unchanged.